NetCacheInterceptor no longer compiles now that the project is moving to OkHttp 4. The interceptor still calls the OkHttp 3 accessor methods on requests and responses. It needs to build against the new OkHttp and keep the same progress-tracking and running-call behavior.

The project is moving to OkHttp 4, where Request and Response expose Kotlin properties such as body and method in place of the old accessor methods. In intercept, the code reads request.body(), request.method() and response.body(), and none of these compile anymore. The other interceptors are being moved over the same way, for example replacing Util.closeQuietly with the closeQuietly extension, so this file has to follow.

I'm only switching these calls to property access. The logic stays the same. The request body is still wrapped with toProgressRequestBody using the upload listeners, and the request is rebuilt through builder.method with the same method, so a null body stays null. The response body is still wrapped with the download listeners, and removeRunningCall fires on completion. A response with no body still never leaves runningCalls here, and this change doesn't touch that. I still need to check the rest of this file for other OkHttp 3 accessors. A test should confirm that upload and download progress still fire and that a bodyless request passes through unchanged.